The DI factories in app.di still take the module holder as featuremodule.FeatureModule, but that holder now lives as modules.AppModule. RepositoryUseCaseFactory and its sibling factories need to accept and store the new type so the graph compiles and wires consistently.

RepositoryUseCaseFactory imports featuremodule.FeatureModule and its constructor takes a FeatureModule, stores it in holder, and switches on selector. The doc comment says selectors 0 and 1 are meant, and any other value falls to default, which casts the holder to of.a_2. The provider methods the factory calls probably need to be reachable on modules.AppModule, so keeping the old parameter type would leave this factory out of step with the rest of the graph. The simplest fix is to retype the constructor parameter and swap the import, not to add an adapter or keep both types around.

The same swap applies across the sibling factories: TeamMatchesFactory, SatelliteFactory, TournamentMatchesFactory, MatchesServiceFactory, FavoritesCountFactory, DispatcherRepositoryFactory, CompetitionFactory, GeoLocationFactory and DispatcherFactory. Several of them also declare a public final module field that must change type. The type of holder in RepositoryUseCaseFactory and whatever constructs these factories still need a look. A test should build each factory with an AppModule, check that selectors 0 and 1 still provide their use cases, and check that the default branch still casts to of.a_2 as before.